In `lsinventory` output, the XML report records the wrong time for interim patches. Its install-time attribute carries the patch's creation date, not the time the patch was applied to the home, and not in the inventory's install-time format. The XML also prints the literal word "null" for the OUI version when none can be found. The `-all` listing gets its header from a message key instead of readable text. The report should show when each patch was actually applied, in the inventory's usual format, and should read sensibly when data is missing.

For each interim patch in the XML report, `XML_ONEOFF_INSTALLTIME` is currently filled from `patches[i].getCreationDate()`. That is when the patch was built, not when it went into this home. The applied time is already known, since the same element gets `XML_ONEOFF_APPLIED_TIME` from `getAppliedDate()`, but only as `String.valueOf` of the raw value. I'll take the install time from `getAppliedDate()` and render it with `GenericInventory.getInstallTimeFormat()`, so it matches the install-time style the inventory uses elsewhere. Writing another `String.valueOf` would leave it in whatever default form that value prints as. I'm leaving the applied-time attribute as it is.

The OUI version goes through `String.valueOf(OUIVersion.getOUIVersion(ouiLocation))`. When no version comes back, that writes the text "null" into the XML. I'll hold the result in a local and write "n/a" when it is null. The OUI location line stays as it is. In the `isLsinv_all()` branch, the header for the list of Oracle homes comes from `OLogger.getString("OUI-67721")`. I'll replace it with plain text naming the Oracle homes registered in the central inventory, so the header no longer depends on that lookup. Other places that read the same key may deserve a look later, but this header is the one I'm changing.

An edge case still needs checking: whether `getAppliedDate()` can be null for some patch. If it can, formatting it would fail, so I should confirm the inventory always fills it. The inventory test should pin down the exact attribute text. For patch 1001 in the test home, it should expect `INSTALL_TIME="2026-12-01_10-20-30AM"` next to `REF_ID="1001"`, not just check that `<INTERIM_PATCH` appears. That way both the source of the date and its format are fixed.